In NotaCredito and NotaDebito, the public methods reImprimir, sendCreditNote and sendDebitNote take parameters named p0 through p5. Their javadoc has to explain behaviour in terms of those placeholders, such as "p4 0" and "template p1 on printer p2". Anyone calling these methods or reading the code has to keep matching positions to meanings: the filter, template, printer, direct-print flag, send mode and generic-template flag. The parameters should carry descriptive names, and the docs should use those names, so the code explains itself. Behaviour and signatures must stay exactly as they are.

At present, reImprimir(String p0) passes the call on to a five-argument overload with null template, null printer, false and true. That overload builds an IdFacturacion condition that matches id_facturacion::text || id_sucursal::text against p0, with single quotes doubled. It then picks "NCR.jasper" whenever p4 is true or p1 is null, and uses p1 otherwise. sendCreditNote and sendDebitNote pass all six arguments to Facturacion.sendNote, each with its own document type and action strings. None of this is wrong. The problem is that p0 to p5 say nothing, so the javadoc has to act as a lookup table.

I plan to rename only. The names are filtro, template, impresora, Imp_Directa, send and Plantilla_Generica. They keep the project's Spanish vocabulary, and they probably match what Facturacion.sendNote and the callers already use, though I still need to check that so both notes line up with it. A cleaner refactor would be possible, for example a parameter object or enums for the send mode. I am not doing that, because it would break callers and change the public shape. Parameter names are not part of Java binary compatibility, so callers do not need to change. The capitalised Imp_Directa and Plantilla_Generica do not follow usual Java style, but consistency with the surrounding code matters more here.

Both note classes have to change together, or the docs will disagree with each other. In each javadoc I rewrite the "p4 0" wording as "send 0" and refer to the template, impresora, Imp_Directa and Plantilla_Generica by name. There is nothing new to test beyond a compile. Any existing tests should still show that the one-argument reImprimir falls back to NCR.jasper, that a template is used only when Plantilla_Generica is false and the template is non-null, and that each send method passes "creditNote" or "debitNote" correctly.